The panel light's arcs are computed only once, while the arc width and height still hold their initial values. When the panel gets its real size, the arcs keep the stale geometry and do not sweep the whole panel. The arcs should follow whatever size the effect is given.

Today the constructor calls randomizeArcs right after setting up arcShader, and arcWidth and arcHeight still hold their initial values at that point. randomizeArcs returns immediately once arcsInitialized is set, so later calls never recompute anything. When the size listeners in PanelLightCallback resize arcSweepNode to the new arcWidth and arcHeight, the arc parameters stay as they were. That leaves the widths, height offsets and shape widths sized for the wrong panel.

I would rather not drop the guard entirely, because that would re-randomize the arcs on every call. Instead, both size-change branches in the callback reset arcsInitialized to false and call randomizeArcs again. They do this after the nodes have their new size and before needsUpdate is set. The comments in this file then need to say "once per size" and describe the listener reset. A test should call onSizeChanged(1000, 500, ...) and assert that arcParams[2][0] equals 0.3 of the arc width, which is 300.